When a question is opened from "我的收藏", the review page shows the question but not what I answered when I saved it. If I answered A and then favourited the question, I want to see "我的答案" with A under it. If I favourited a question without answering it, the page should still show "我的答案", marked "未作答", instead of leaving the section out or showing something misleading. Favourites are mostly used to go back over mistakes, so seeing my own earlier choice next to the question is the point of the review.

The favourites test currently favourites only 9001, which was answered with A. It checks that the "all" tab lists "初级会计实务" with "共1道", that opening the row shows "会计的基本职能是", and that the chapter tab reads "收藏：1". Nothing checks the recorded answer, and no case covers a favourite that was never answered. Storing a favourite probably doesn't keep the chosen option, or the review view never renders it. Where the answer is kept and how the view reads it still needs a look across the other files.

I'll extend the exam flow. After favouriting 9001, the test moves with "下一题" to 9002, leaves it unanswered, and favourites it too. The counts then become "共2道" and "收藏：2", which also shows that an unanswered question can be favourited. On the review page I find the "我的答案" label inside ques_content_body, take its parent, and assert that its text ends with "我的答案：\nA\n". That pins both the label format and the stored value. Then I tap "下一题" to reach 9002. Its question text "会计核算的主要计量单位是" is located, and the test walks up the tree until it reaches the page whose direct parent is the question container, presumably a pager. The assertions are scoped to that page, so the "我的答案" and "未作答" found there come from the unanswered question and not from a neighbouring page that is still laid out.

The edge case is the empty answer. The product side should render the section with a "未作答" placeholder rather than skipping it, so the test requires both strings on the 9002 page. The code that stores favourites in the test environment and the rendering code both need to carry the given answer. The screenshots nq21_answered and nq21_unanswered record both states for visual checking.